The hotel booking test stops short of the approver. It books a room over the policy for other guests and checks that the server marks the approval as out of line. Nobody ever acts on that approval, so the approval flow for hotel orders is not covered from the approver's side. The test should go on: sign in as the approver, open the hotel approval detail for this order, approve it, and see the server record it as approved. Without this, a regression in the approval detail screen or its approve action would go unnoticed.

The last scenario submits an order for two guests and waits until `peekNextStartedActivity()` on the order screen returns something. It then reads the stored order from the backend store and asserts that `approvalOf(orderID)` has `isOutOfLine` set to true. That is where the test ends. I want it to go on as the approver. The order result activity is not needed here, so I switch the wait to `getNextStartedActivity()`. That consumes the pending intent, which probably keeps any later check on the order screen from seeing it as still queued.

I keep the approval object in a local variable and assert `isOutOfLine` on it as before. Then I call `Screens.signIn` with the "approver" account on the Robolectric application. I build a `HotelApprovalDetailActivity` with an intent that carries `approvalId`, taken from the approval's `approvalID` as an int. I need to confirm that this is the extra name the activity reads. The detail loads over the network, so I wait for `through_approval` to be shown before I tap it with `Hotels.click`. Approving asks for confirmation, so I press the positive action of `latestMaterialDialog()`.

For the final check I wait until `approvalStatus` on the same approval object becomes 1. This only works if the backend store updates that JsonObject in place rather than replacing it. I believe the other scenarios rely on the same kind of live reference, but it is worth a look. Reading back through `approvalOf` would hold up even if the store replaced the object.

The class Javadoc gets one more clause saying the approver approves the order from its detail. I also import `HotelApprovalDetailActivity`. The test should pin down three things: the approve button appears for the approver, the confirmation dialog leads to a server call, and the stored status ends up as approved.